UI tests press controls with performClick, so a button that something else covers still counts as pressed. A tap should reach the control through its window, as a user's finger would. A covered control should then fail the test, and every test should use this one tap.

Today the tests call assertUsable on a control and then call performClick on it, and ScanUnlockTest keeps its own private tap built that way. assertUsable checks that the view is shown at full size and shows something. performClick, though, skips touch dispatch entirely. If another view overlaps the control and takes the touch, the test still passes. I want one shared tap in AppDriver's companion, next to assertUsable. It keeps the assertUsable check, finds the view's centre with getLocationInWindow, and sends an ACTION_DOWN and then an ACTION_UP to view.rootView.dispatchTouchEvent. That way the hit-testing decides who gets the event, which is the whole point. The centre is an edge case: a control that is only partly covered may still get the tap.

A click inside a scrolling container is posted rather than run at once, so after the tap I idle the main looper. ScanUnlockTest, OrgScreensTest, HomeTabTest and LoginTest switch over to the shared tap. The captcha check in LoginTest changes too. It now asserts only that the close button is usable, since tapping refresh checks refresh itself. Tests should then pin down that real taps still start the expected activities and requests.